The fine goods tests skip the real navigation. They open the goods detail screen straight from an intent with a hard-coded ID, and they open the order list directly. So nothing checks that a user can reach these screens from the app's start. The tests also stop at "received", so commenting on a received order is never covered. The tests should start from the main screen, reach the original piece through the 首发 tab, buy and pay, find the order from 我的 → 折上折订单, confirm receipt, and then submit a rated comment that completes the order.

Right now the test logs in with a default user and then calls AppHost.launch on FineGoodDetailActivity with an "ID" extra of 801, expecting "十二生肖剪纸" at 88.00. The shipped-order test does the same with DeductionOrderActivity. It launches the list cold, taps 待收货, opens the first row and confirms receipt. It then polls the server-side order object until its status becomes TO_COMMENT. None of this touches MainActivity. A broken bottom-bar entry, a broken 原创首发 section or a broken 折上折订单 link in Mine would all pass unnoticed.

I want the flow to start where a user starts. In start() I log in with a specific phone number, 13800220022, and keep a MainActivity from AppHost.startApp(). I also use that phone in the address that confirmTwo adds, so the fixture is consistent. The detail() helper becomes a walk: tap "首发" inside R.id.ll_bottom_bar, click "原创首发", wait for "品名：粉彩花鸟瓶", tap it, and follow into the detail. The item the user reaches that way is the 粉彩花鸟瓶 piece, still at 88.00. So every assertion that named 十二生肖剪纸 on the detail, confirm and order screens moves to 粉彩花鸟瓶. The hall test still expects 十二生肖剪纸 because it lists a different master's goods. The stub server data probably needs that piece seeded under the 首发 listing, and that still needs a look.

For the order side I pull the flow into a receivedOrder() helper. It pays for two, and I finish the order activity it lands on, so main is the activity I drive next. The helper ships through FineGoodsEndpoints.ship, then goes 我的 → 折上折订单 → 待收货 → first row → 确认收货, waits for "待评价", and returns the detail. I drop the waitFor on the captured JSON object. Waiting for "待评价" on screen already proves the app saw the new status. The received test then re-reads orders(user)[0] and checks TO_COMMENT, which does not depend on the stub mutating a shared reference.

The new comment test clicks "评价" on the detail, follows to the comment screen, and waits for R.id.rating_bar. The layout may inflate late, so I poll rather than assume. Submitting with no rating must toast "请评分". Setting rating alone on a RatingBar may not reach the activity's state. So I also invoke its onRatingBarChangeListener with fromUser true, the way a touch would. After entering "画工细腻" in R.id.et_comment, submitting must toast "评价成功" and the activity must be finishing.

On the server side the order should move to DONE and keep the text in a "comments" array. That implies the stub FineGoodsEndpoints needs a comment endpoint, a DONE constant and the comments field. The app's comment screen must post to it, and AppHost.logIn must take a phone argument. Those are in other files I still have to change or check.

Edge cases worth pinning: the empty-rating guard must fire before any request, and the stored status and content must come from the server copy, not from UI text. There is also bottom-bar tapping. tapText is scoped to ll_bottom_bar so "首发" or "我的" in page content is not hit by mistake.